Every Robolectric test class repeats the same start-up and tear-down: build an AccountApp or start a stub back-end, then stop it afterwards, sometimes with extra setup for paused frames and the buying component. The copies drift apart and are tedious to write. Move this into one shared JUnit rule that each test class declares.

Right now PreferencesTest keeps a lateinit AccountApp. It builds it in a @Before method and calls account.stop() in an @After method. GarageTest and MyAccountHubTest repeat this word for word. The buying and ad-slot tests go further: each starts a StubBackend, sets and clears the backend.url property, stores the debug environment, grants POST_NOTIFICATIONS, pauses ShadowChoreographer, and installs a BuyingComponent. Their comments agree that the back-end starts after the application but word it differently, and the two put their setup steps in different orders, which shows how far the copies have drifted.

I'm replacing all of this with one TestAppRule in a shared testing package. It takes options such as pausedFrames, snapshots and buying, so each test asks only for what it needs. I'm using a rule rather than a base class because a rule composes with different runners and @Config, and it does tear-down even when a test fails. To touch little of each test body, I keep the old name account as a getter over rule.t. PreferencesTest uses the default rule with no options. The rule's plain default needs to behave like the old AccountApp start and stop, and the existing tests should keep passing unchanged as the check on that.